The network test screen, NetOperationActivity, only pre-fills its address field when it is launched with an "ip" extra. Unity's network tool launches it with the address under "params", so the field comes up empty and the address has to be typed again. The screen should read the address the tool sends. The screen should also build against the support-library AppCompatActivity and the shared IP validator that the rest of the app now uses.

Right now onCreate checks intent.hasExtra("ip"). Only when that extra is present does it copy the string into targetIp and ipEdit. Unity's network tool puts the address under "params", so the check never passes for it. PingBroadCastReceive sends no extra at all, so the field starts empty on that path. That is fine and stays that way.

The fix is to read "params" instead of "ip". I could accept both keys, but I don't see any launcher in the code that sends "ip". Keeping a dead key would just mislead the next reader, so I'll switch to "params" and reword the comment to name Unity's tool as the source. I still need to search the project for any other caller that puts "ip" into this intent before I drop the key.

Two related changes go in at the same time. goFlow should validate with IpValidator.isValidIp from core.utils, which is the helper UdpDataChannel already imports, instead of AddressValidator from the audio package. The base class import should move from androidx to android.support.v7, matching SplashActivity, so the module builds against one support library.

A test should check three cases. With a "params" extra, ipEdit shows that value and targetIp holds it. With no extra, the field stays empty. With only an "ip" extra, the field is no longer filled. goFlow should still call starFlowActivity only for addresses that IpValidator accepts.